The location-services dialog module has two problems. First, a second check with the provider listener on leaves two receivers registered, so each provider change sends duplicate status events. Second, closing the dialog by back press, an outside touch or a forced close never settles the JavaScript promise. Each change should send one event, and every way of closing the dialog should reject.

Right now startListener creates and registers a new LocationProviderChangedReceiver every time. It never checks whether an earlier check's receiver is still registered, so the receivers pile up and each sends locationProviderStatusChange. The fix is to have startListener call stopListener first, so only one receiver is ever active. The alternative is to skip registration when a receiver already exists, but that keeps the stale one from the earlier call, so I prefer the replace. The dialog only rejects from its buttons. A cancel that comes another way, such as back, an outside touch or forceCloseDialog, fires nothing. I'll add an OnCancelListener that rejects with "disabled". After the cancel button has already rejected, this second reject should be ignored.

The test should call checkLocationServicesIsEnabled twice and toggle the location once. It then asserts exactly one status event. It should also cover forceCloseDialog: after idling the looper, the promise result is "reject disabled".